The generated data-binding classes call ViewDataBinding through two styles of name at once: a readable inflateInternal next to a cryptic one-letter bind helper. Readers cannot tell what the one-letter call does. The bind path should use a descriptive name that matches how the class docs describe it.

Today the deprecated component-taking bind overload of ItemLanguagePickerViewBinding returns the result of ViewDataBinding.a for R.layout.item_language_picker_view, cast to this type. The inflate path already goes through inflateInternal. The class comment names the same a, so the docs inherit the unclear name. I want this call to read as ViewDataBinding.bind, and I want the comment to say bind too so code and prose agree. Sibling bindings such as ItemBottomBarViewBinding and ItemKnowledgeLayoutBinding get the same rename. A few of them also move from g to inflateInternal. Every call site has to move together, or the build breaks wherever a leftover reference to the old name remains.

The arguments do not change: view, layout id, component. The cast does not change either. So the behaviour should stay the same, including the cast failing for a view that came from a different layout. It is probably also worth checking that the static bind overload here resolves to ViewDataBinding's method and not back to itself. A test that binds a view inflated from this layout and expects this binding type would lock that in.